PrintContext exposes the same stream writer through two accessors, getWriter and getStreamWriter. Section classes also call their PrintContext parameter "page", which misleads readers because it is a context, not a page. The aim is one accessor and names that say what things are, with output unchanged.

In PageList.writeContent the PrintContext parameter is named page, and every write goes through page.getWriter(). That covers beginObject, writeLine of labels[2], the two writeEntry calls for the kids string and the page count, and endDictionary. PrintContext.getStreamWriter only delegates to getWriter, so the two methods are redundant. The name page also clashes with the context's real getPage accessor.

I keep getStreamWriter and drop getWriter, because getStreamWriter names the returned type, and PageWriter's local variable already uses that type. The parameter becomes context, and the calls in PageList move to getStreamWriter. TextBuffer and PageWriter need the same treatment, or they stop compiling once getWriter is gone. Every other getWriter caller still needs a search. The calls happen in the same order on the same writer, so the output bytes should not change. A test should write a PageList, both with pages and with none, and check that the output matches the current output.